The hook methods that the file-list fragments override in FileListFragment have names that say little or mislead. Examples are getGridItemClickListener, which the list layout also uses, setBottomMenuForSelection and setBottomMenuForItem, and shouldShowHidden. The subclasses, starting with AppCachesFragment, should use clear, consistent names for these hooks so readers can see what each override does. Behaviour should stay exactly as it is.

AppCachesFragment returns getGridItemClickListener() from both getListClickListener and getGridClickListener, even though that one listener serves both layouts. Its bottom-menu overrides, setBottomMenuForSelection and setBottomMenuForItem, call super and then switch R.id.bottom_menu_properties off for a multi-item selection and on for a single item. It also overrides shouldShowHidden(String) and shouldShowSizes(), both returning true. The base class is renaming these hooks to getSingleClickListener, updateMultiSelectMenu, updateSingleSelectMenu, showHiddenFiles and showSizes. Every override has to follow, or the @Override annotations stop compiling. I considered keeping the old names as deprecated aliases in the base class. A plain rename is cleaner, though, because every caller is a subclass that changes in the same pass.

Here the work is purely mechanical: the same bodies under the new signatures, the properties-item toggling and the always-true flags left as they are. RecycleBinFragment, LargeFilesFragment, LargeFoldersFragment and ArchiveViewerFragment need the matching renames. The rest of the project still needs a sweep for any overrides or callers left on the old names. A useful test checks that in AppCachesFragment the properties menu item is disabled for a multi-selection and enabled for a single item. It should also check that hidden files and sizes still show after the rename, which confirms the overrides are actually being dispatched.